Coming back from the system settings screens does not clear the right prompts. After I turn on notification access for the app and return, the read-notification prompt stays unless camera permission happens to be granted. The phone prompt is cleared only when notification access is on, not when phone-state permission is actually granted. Each return should check the permission that prompt is about, so the prompt disappears and the "allow" event is logged exactly when that permission is really granted. The return handling also needs to be reachable from tests.

The two settings-return handlers have their checks crossed. GetReadNotiSettings logs the prefix and a message, then decides whether to log `${prefix}_allow_read_noti` and remove UiEvent.ReadNotification by calling b_2.checkSelfPermission for CAMERA. GetPhoneStateSettings decides whether to log `${prefix}_allow_phone_state` and remove UiEvent.Phone by asking whether v_2.a(context) contains context.packageName. That is the notification-access check, which belongs to the read-notification path. So granting notification access clears the wrong prompt, and granting phone state clears nothing.

The fix is to swap the conditions, not to add new ones. The read-notification return should use the v_2.a package-name lookup, because notification access is a special access toggled in settings and is not a runtime permission that checkSelfPermission can answer. The phone return should use checkSelfPermission with READ_PHONE_STATE. The logging of the prefix and message before the check stays the same, granted or not. When the check fails, the prompt is left in place as before.

I also want one public entry point that maps a settings return to its handler: kind 0 for notification access, 1 for camera, anything else for phone. It builds the right handler and invokes it with null. This matches the public wrappers being added next to this code for permission results and for the prompt dispatcher that moves out of the screen file. Code elsewhere and Robolectric tests can then drive these paths without reaching into the handler classes. The tests should pin down three cases. With READ_PHONE_STATE granted, the phone path removes Phone and logs its event. With only CAMERA granted, ReadNotification stays. ReadNotification is removed only when v_2.a reports the app's own package.